On Wi-Fi, an optional update is supposed to download silently once home is open, so that the next start offers it ready to install. This breaks when the server sends the download URL as a relative path, as it normally does, so the silent download never completes. Relative URLs should work here just as they do in the normal update dialog.

In SplashActivity's Wi-Fi branch, when the update is optional, the code stores versionBean.getDownloadUrl() unchanged in GlobalConfig.city and then calls initDialogs() to start the background download. The server returns a relative path, so that raw value is not a full address. The non-Wi-Fi branches hand the same raw URL to DownloadActivity.toDownloadActivity, and that path already copes. The fix is to turn the URL into a full one with DownloadActivity.fullUrl before storing it, instead of resolving relative paths separately in the silent path. That way both routes build URLs the same way, and an already absolute URL should probably pass through unchanged.

The existing test, optionalUpdateDownloadsSilentlyOnWifi, covers up the bug. It rewrites downloadUrl in the fake server state to an absolute address built from the store.server property, then restores it afterwards. I'll stop doing that so the test uses the server's relative URL. The test should still check that the next start opens DownloadActivity with isForce false. It should also check that DownloadActivity's tv_ok reads 立即安装, which shows the file was actually downloaded rather than only offered.